Writing an empty int or byte array wrapper to a Parcel doesn't produce the same form as a null one. The read side then probably gets out of step with whatever follows in the parcel. Null and empty should both be written as a single 0, as the IntArray writeToParcel comment already says, so that they read back as null.

Three wrappers write themselves to a Parcel: the IntArray in the oemcust package, and the IntArray and ByteArray in oemcust.persistdb. Each writeToParcel writes a single 0 only when data is null. For an empty array it takes the else branch, which writes the length (0) and then whatever the rest of that branch writes. The reader probably treats a count of 0 as "no data" and stops there, so it leaves trailing values unread and later fields come out wrong. I still need to check the else branch and the CREATORs to confirm exactly what goes unread.

The simplest fix is to widen the null check in all three classes so that an empty array also writes just a single 0. That matches the comment that null and empty both become a single 0, and it leaves the non-empty form untouched. The other option, changing the readers to consume the extra values, would change the parcel format that any other reader may rely on.

The test sends an empty array of each of the three types through a Host.parcel round trip. It checks that get() returns null, which is what a lone 0 should read back as. Since the same class name lives in two packages, the oemcust IntArray needs its fully qualified name in the test.